OrderTrackingItem, along with other screens and adapters, still converts strings to numbers by passing them into standalone helper calls. The rest of the codebase is moving to calling these helpers on the value itself. This file should follow that style so the code reads the same everywhere, while the cancel-window results stay exactly as they are.

Today hasTimeToCancel checks that timeToCancel is not null or blank after trimming, then requires the parsed value to be greater than 0.0. safeTimeToCancel turns the parsed seconds into a Long before multiplying by 1000, so "2.5" gives 2000 ms. Both go through a free doubleValue(timeToCancel) call. The helpers are probably being reshaped into receiver-style calls across the project, as the roundOneValue and distance call sites suggest. If so, the old free form may stop compiling here. I am switching to timeToCancel.doubleValue() and not wrapping the old signature, so there is only one idiom.

timeToCancel is nullable, so the receiver version has to accept a nullable string. I need to check that it handles null and text that will not parse the same way the old helper did, which probably means returning 0.0. The truncate-then-scale order must not change. Tests should cover null, "", "  ", "0", a negative value, "5" and "2.5". That last one should give 2000 and not 2500.